In the level select button, pressing down calls `e()` on `introScene` instead of playing the click sound the other buttons use. On release, the button changes scene with a plain `setScene` rather than going through the intro, unlike the other level-start paths. Make the press play the click sound and make the release start the level through the intro.

Right now a press on LevelSelectButton null-checks `ResourceManager.getInstance().introScene` and calls `e()` on it, and then sets `pressed`. The names suggest this field is not the button click sound. Other buttons in the project, such as PlayButton3 and LevelsButton, already call `clickSound.e()`. The release path needs `pressed` set and `owner.ready` true. It then releases the scene's resources, clears `levelComplete`, and calls `SceneManager.setScene(resources.engine)`. Sibling paths are moving to `showIntro`, so this button would skip the intro that the others show.

I will swap in `clickSound` and keep its null check, since the sound may not be loaded. I will also call `showIntro` instead of `setScene`. The press/release gating stays as it is. ContinueButton, ReplayButton, NextLevelButton2 and the other level-start buttons need the same fix. A test should check that a press plays `clickSound` when it is present and does nothing harmful when it is null. It should also check that a release with `owner.ready` goes through `showIntro`.